Several callbacks and lookups in the Pai screens still cast values that are already the right type. For example, `onSuccess` handlers of `TypedResultCallback<T>` cast their argument back to `T`. These redundant casts clutter the code and hide type information. They should be dropped without changing behaviour.

In PaiTagActivity, three `onSuccess` handlers are declared on `TypedResultCallback` with a concrete type argument: `Pai_Tag_NewFragmentEntity`, `Pai_Tag_HotFragmentEntity` and `SimpleReplyEntity`. Each handler's parameter already has that type, so casting it again before passing it to `showNewPage`, `showHotPage` or `showToggleResult` does nothing. These casts are probably leftovers from an untyped callback. Removing them cannot change runtime behaviour, and the compiler checks the types anyway. I considered tightening the helper signatures instead, but they already accept these types, so simply dropping the casts is the smallest correct change.

The same pattern appears in Pai_WeekorMonthHotActivity and PaiParticipateListActivity, so I'll clean those up together. The `BaseLayoutAdapter` cast in PaiListAdapter and the `Pai_PublishEntity` cast in PaiDetailActivity's `loadFromDb` can go too, provided `getItems()` and the query builder's `unique()` return those types; that still needs a quick check. No new test is needed; a successful compile plus the existing screens behaving the same is enough.